In the ball match room, several things are missing or broken. Viewers can't send the live stream to a TV: the player's device controls lead nowhere, and after casting, resuming the screen or switching streams should not restart local playback. The chat room's input box disappears behind the soft keyboard, and the keyboard stays open when the user swipes to another tab that takes no input. Tabs aren't told when they become selected. A user who logs in while inside the room still sees friendship and follow state as a guest until they leave and come back.

Today the activity sets up its view pager and tab strip, gives the close button its handler, and builds the player. play(url) checks the url against pOta and either builds and starts the GSY player or shows the status layout. onResume, when the socket handler is initialized, restarts the socket check and calls videoPlayer.onVideoResume(false). onDestroy releases the player, the orientation utils and the EventBus subscription. Nothing listens for page changes, nothing tracks the keyboard, and nothing reacts to a login event. That is why the room's views stay stale after a login and the chat input gets covered.

For page selection I attach a SimpleOnPageChangeListener through tabStrip.setOnPageChangeListener rather than on viewPager directly, because the strip probably owns the pager's listener once setViewPager has run. On selection I pass the position to any fragment that implements SelectionListener, and I hide the soft input using the decor view's window token. Only the chat room takes input, so closing the keyboard on any page change is correct. I wrap that call in a try block because the window token may not be ready.

For the keyboard I create a KeyboardWatcher on the decor view. When it reports shown or hidden, and only while currentItem is 0, I call chatRoomFrag.onStateChanged. The shown call passes keyboardHeight minus statusBarHeight so the input sits just above the keyboard. Index 0 is assumed to be the chat room; that needs a check against the frags order. The watcher lives in a field so it can be cleaned up later. I should still look at whether KeyboardWatcher needs an explicit release in onDestroy.

Casting is the largest part. A casting flag decides whether the local player runs. CastManager is lazy so rooms that never cast pay nothing, and its PlayCallback sets casting, pauses the player and shows the device view on success, and clears casting and hides the device view on failure. The player's OnDevicesListener connects with streamUrl on scan or change. On quit it stops playback on the TV, hides the device view and restarts local play. Once casting is on, play() hands a new url to castManager.setUri instead of rebuilding the local player, and onResume skips onVideoResume. onDestroy stops TV playback only if the lazy manager was ever built, so the cleanup doesn't create it. One edge case: if streamUrl is null, scanning does nothing. Another: on quit, startPlayLogic relies on the options built earlier, so that path is fine only if play already ran with a stream.

For login I subscribe to LoginSuccessEvent on the main thread and call request() when event.login is true. That reloads the room so friendship and follow reflect the user. The activity already registers with EventBus, so no further wiring is needed here.

Other files must provide CastManager, PlayCallback, OnDevicesListener and the player's setOnDevicesListener, showDeviceView and hideDeviceView. They must also provide SelectionListener, KeyboardWatcher, the chat fragment's onStateChanged and the login event. Tests should pin down several things. A cast success keeps onResume from resuming the local player. A url change while casting goes to setUri. Quitting a cast restarts local play. Switching tabs hides the keyboard. A login event triggers request() exactly when login is true. Keyboard callbacks reach the chat fragment only on page 0.